TestPerformanceActivity does not build cleanly. Its imports for the analytics tracker, the confirm dialog and its callback, the test details presenter and view, and the shared utilities still point at an old base.app.core package tree that no longer matches the app. The toolbar lookup also reads its id from a co.valmera.bw R class rather than the app's own. All of these references should resolve to the classes in the co.valmera.app packages so the test details screen compiles and its toolbar keeps working.

Right now the activity imports AnalyticsTracker, ConfirmDialogFragment, ConfirmCallback, TestDetailsPresenter, TestDetailsView, AppConstants, DateUtils, AnalyticsManager and ErrorLogger from base.app.core.* paths. In setupToolbar it calls findViewById(co.valmera.bw.R.id.toolbar), while the navigation icon and title already use the unqualified R, which probably resolves to the app's own resources. The file already imports from co.valmera.app.ui.tutor.*, so the stale package names are the odd ones out. Sibling screens like UpdateTestActivity, CreateTestActivity, OnlineBatchSettingsActivity and EnquiriesActivity are being moved onto co.valmera.app in the same way, so I'm using the same targets. Utilities go to co.valmera.app.utils. The confirm dialog goes to ui.common.utils.dialog, and its callback to ui.common.utils.callbacks. The tracker goes to data.analytics.events, and the presenter and view to ui.screens.tests.

I'm keeping this to package paths and the R qualifier only. Behaviour stays the same, and odd member names like getSupportActionBar().v stay as they are. One edge case needs a check: the dialog package is singular "dialog" here, while ConfirmDialog elsewhere sits under "dialogs". I need to confirm that ConfirmDialogFragment and TestDetailsPresenter really live at the new paths. I also need to confirm that the toolbar id exists in the app's R. The real test is that the module compiles, and that opening test details shows a toolbar with the back arrow and the test_details title.